Deleting a favourite coupon from the favourites screen no longer fits the reworked screen and the shared coupon model. Confirming the delete dialog should remove that coupon's row from the stored favourites and refresh the list, so the item disappears at once.

Right now the listener implements the pair callback through `onDialogResult`. On button 0 it deletes from `AppConstants.discountInfoTable` where `countId` equals the item's `countId`, using `listener.owner.dbHelper.database`, and then calls `dbHelper.refresh()`. The other listeners are moving to `onResult`, so this one has to follow or the dialog will not reach it. The coupon model now keeps the coupon id in `id`, which its comment maps to the `countId` column. The favourites screen holds its own `DatabaseHelper dataHelper` and reloads through `reloadFavorites()`. So the delete and the refresh should go through `listener.owner.activity`, and the old intermediate helper should no longer be used.

The SQL stays the same: the where clause still names the `countId` column, and only the Java field read from the item changes. I still need to check that `owner` exposes `activity` and that `dataHelper.delete` takes the same table, clause and args that the database delete took. Two behaviours stay as they are. `paramInt1` is ignored, and the position is the one captured when the dialog was built, so the list must not shift before the answer. A test should check two things: button 0 removes exactly the row for that item's id and reloads the list, and any other button does nothing.